Confirming a smart-extended music cut crashes if the selected music has no merged clip list. When `mergedMusicList` is null, the confirm flow throws instead of finishing the selection and logging the event. Confirming should always succeed and still log, with an empty stitched clip id.

In the confirm handler of CutMusicListener, the selected music is applied with controller.onMusicSelected, the cut state is reset, and then mob data is built by copying controller.editParams with isSmartExtend set to true and stitchedClipId made by joining the musicId of each entry in m.mergedMusicList with commas. The `!!` on mergedMusicList throws a NullPointerException whenever that list is null. This probably happens when no stitching took place or the data is incomplete. The user then sees a crash after the music has already been applied, and the confirm event is never logged through CutMarkerManager.logCutConfirm.

I'll use a safe call and fall back to an empty string. Skipping the log when the list is null would lose the confirm event, so the fallback is better. An empty string looks right for stitchedClipId, but the tracking side may want something else, and that still needs a look. An empty list already joins to an empty string, so null and empty give the same result. A test should confirm with mergedMusicList set to null and check that there is no crash, that logCutConfirm is still called, and that stitchedClipId is "". It should also check that a non-null list still yields comma-joined ids.